The address screens still import view binding classes from the old com.powerful.camerax.app.ui.databinding package, such as FragmentNearAddrBinding. The generated bindings now come from app.ui.binding, and some of the layouts and view ids have new names. The nearby-address fragment needs to compile against the new binding, and its list needs the same divider and adapter wiring as before.

NearAddrFragment extends BaseFragment parameterised with FragmentNearAddrBinding. Its createViewBinding inflates that class, and initView reaches the RecyclerView through binding.addrList to attach the ColorDividerItemDecoration and the NearAddrItemAdapter. The binding is now generated as NearbyAddrBinding in app.ui.binding. In that layout the list's id is probably rv_addr, because the generated field is rvAddr. The old class and field no longer exist, so the fragment won't compile. The fix is to swap the import, the generic type argument and the return type of createViewBinding, then point both RecyclerView calls at binding.rvAddr. I don't want a local alias or findViewById workaround, since typed binding access is the whole point of the base class. The EventBus guard and the adapter's click handling are untouched; the guard still avoids a second register when initView repeats.

The history and collect fragments are moving to CollectAddrBinding in the same pass. It's worth checking that sharing one binding doesn't leave the history page needing views that only its old layout had. I also need to grep for any remaining imports from the old databinding package. A test, or at least a manual check, should confirm the nearby-address screen inflates, shows the list with dividers, and survives re-running initView without an EventBus registration exception.